In WXEntryActivity, the WeChat callback tells a login response from a share response by comparing `baseResp.getType()` against the bare numbers 1 and 2. It is hard to see which branch handles login and which handles a share, and it is easy to get wrong. The type checks should read as what they mean, with login and share handling behaving exactly as they do now.

In the `ERR_OK` case, `onResp` branches on `baseResp.getType()`. When it equals 1, the code fetches an access token from the oauth2 endpoint. When it equals 2, it calls `Modelhandler.getInstance().setUserShare(true)` and finishes. Nothing in the code says these numbers are the SDK's command types for send-auth and send-message-to-WeChat. The WeChat open SDK already defines them in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` and add the import. I'm not adding local constants, because the SDK owns these values.

Behaviour only stays the same if those constants really are 1 and 2 in the SDK version we build against, and I still need to check that. Any other type still matches neither branch, and the error cases are untouched. A test should feed an `ERR_OK` response of each type and check that send-auth starts the token request and send-message sets the share flag and finishes. The same clean-up applies to the `4369` request code in `SettingActivity`.